When the origin server's answer header arrives split across more than one network read, the repeater's byte reader loses part of it. The buffer it hands back holds only the first bytes of the header, cut to the length of the last piece read, so header parsing sees a garbled or truncated header. The whole header must come back intact regardless of how the bytes arrive.

The test shows what sendRequest on HTTPDvrByteReader returns: a SendResult with a buffer and a headerLength. The symptom points to how the reader gathers the header across reads. It probably accumulates the pieces somewhere but then sizes or copies the result using the count from the last read instead of the running total. That would leave the start of the header trimmed to the second piece's length. I still need to check the loop in sendRequest to confirm the cause. The fix should keep one running length and build the result from every byte received up to the blank line. Per-read counts must not leak into the copy. I'd rather keep a single growing buffer than stitch pieces together afterwards, since any body bytes read along with the header also need to stay after headerLength.

For the test, I serve "HTTP/1.1 200 OK\r\n" and then, after a pause, "Server: x\r\n\r\n". The reader should report headerLength equal to the two pieces' combined length. The buffer should be at least that long, and its first headerLength bytes should equal the two pieces joined together. The pauses make the split across reads likely but not certain.